The advert splash screen (CaldeLioAdvertA) loads its picture through imports and method calls with unreadable short names. Examples are g_2.x(this).s(picUrl), .K(...), .p(...) and the types b_2 and j_2. Nobody can tell at a glance what loads the image, what the listener callbacks receive or where the result goes. The code should read plainly as the image-loading library's own API, with unchanged behaviour.

Today the screen returns early when picUrl is empty. Otherwise it starts an image request with a RequestListener typed over String and b_2 and targets iv_pic. On failure onException calls routeByLogin(), and on success onResourceReady starts the countdown with timer.startAnimation(). Both callbacks return false. The callback names and the two-argument RequestListener shape match Glide 3's API, so I read g_2 as Glide, x as with, s as load, K as listener, p as into, b_2 as GlideDrawable and j_2 as Target. The cause is only naming. Nothing is wrong with the control flow, so I change identifiers and imports and leave the logic alone.

I point the imports at com.bumptech.glide directly instead of adding local aliases or a wrapper class, because an extra layer would keep the indirection I want gone. The p3, x3, z2 and z3 imports become unused and go. The build must resolve Glide 3 with GlideDrawable, and I still need to check whether other files import those same short packages. The empty-URL early return, the routing on failure, the timer start on success and the false return values all stay as they are. A test should pin that down: with no URL there is no request, a failed load routes by login at once, and a successful load starts the countdown.